The Fireball spell spawns its instant firework through the old reflection helper in the plugin package. The plugin is moving its firework and action-bar handling to per-server-version implementations, and Fireball still has to work with that.

Right now Fireball imports Main and Reflections from the plugin package. Inside its repeating task it spawns large smoke and then calls Reflections.instantFirework on the projectile's location, with the interval taken from SpellManager.fireball_particle_interval. The project is replacing that reflection helper with a version abstraction. VersionHandler.version holds a Version implementation, such as B for 1.14 to 1.16, which goes through the Spigot API. Main is also moving to the core package. Spark, EmpireConfusion and the new Empire spells already call VersionHandler.version.instantFirework, so Fireball should do the same rather than keep a second path.

The change is small: swap the imports to core.Main and VersionHandler, and route the one firework call through VersionHandler.version. The effect, location and timing stay as they are. If VersionHandler.version is not set before a spell is cast, this call will fail, so I still need to check when it gets initialised. A test should show that the firework still goes off at the projectile every SpellManager.fireball_particle_interval ticks.